The post detail screen no longer builds. Its view binding, image loading, HTML parsing and author lookup call methods under short, unclear names that the libraries the project uses do not provide, and the author request goes through a request helper entry point that no longer matches. The screen should compile again and keep working as intended. It should show the featured image, or the team drawable when a post has none. It should look up the author, and render the post body with its links and images put back in place. The shop pages screen parses HTML the same way and needs the same repair.

The activity's onCreate binds views, reads title, content and imageUrl from the intent, loads a header image, and requests the author record from the WordPress users endpoint. showContent parses the post HTML and records each link's href and text before unwrapping it. It records each image's src, height and width with a start and end index, then puts a text node holding the src where the image was. Many library calls here use a one- or two-letter method name such as ButterKnife.a, Jsoup.a, element.b, element.e, element.j and Picasso's chained .a(). None of these resolve against the real ButterKnife, Picasso or jsoup APIs, so the file cannot compile.

The fix is to call each library by its actual public names, keeping the existing behaviour. Element.b("href") becomes attr, Element.e() on a link becomes text(), j() becomes unwrap(), and document.a("a") becomes select. Jsoup.a(html) becomes Jsoup.parse. On the image element, e(node) becomes replaceWith. For Picasso, the chains become load, then noPlaceholder, then resize(200,200), and the dialog image becomes load plus resize to the bitmap's size. View binding becomes ButterKnife.inject, which probably matches the ButterKnife version in the build file. I still need to confirm that version, because later releases use a different name.

The TextNode constructor also needs attention. The two-argument form takes a base URI, and I am passing an empty one. The jsoup version the project probably builds against offers a single-argument constructor, so I use that. The node's text is still imageHref, and the later span step finds the image by searching the rendered text for that URL, so that lookup is unaffected. The link loop works the same way: unwrap leaves the link's text in the document, which the link span step depends on.

The author lookup has to use the request helper's JSON object entry point, jsonObjectRequest. The helper now has one queue and no failure callback; an error is only logged. So if the author request fails, authorNames stays empty and nothing on screen reports it. I could add a compatibility alias under the old getJsonObject name instead. But SeeOrders already moves from sendRequest to getRequest, so one set of names across callers is cleaner. Every remaining caller of the old names still needs a look.

There are a few edge cases. The comment says imageUrl must not be null, and isEmpty() would throw on null, so that assumption stays as it is and I keep the empty-string fallback to ic_team unchanged. An image with no height or width attribute gives empty strings from attr, not null, which is what the HashMap puts expect. ShopPagesData repeats the same jsoup pattern, so it gets the identical renames. Its comment notes the character range is measured on doc.toString() each pass after earlier images have changed, and that ordering has to stay as it is. SeeOrders also changes how it reads the theme colour; I will check any theme-colour use in this file against that.

First, a test should confirm the module compiles. Then it should feed showContent an HTML body with one link and one img carrying src, height and width. It should check that the link's href and text are recorded, that the anchor is unwrapped but its text remains, and that the image element is replaced by a text node equal to its src. A second case should check that a post with an empty imageUrl loads the ic_team drawable at 200 by 200.